When the service answers with a leading "1" (more to come), the response task should hand the rest of the reply to the current follow-up screen for each of the four request kinds: page, slot, item and single data item. Today it still builds the old follow-up form. Its info alert is also shown through a call the display manager does not use elsewhere; the other controllers switch screens with setCurrent. Both paths should use the current screen classes so the response task builds and behaves like the other controllers.

In several places, ResponseTask splits the service reply into responseParts. When responseParts[0] equals "1", it cancels itself, logs "ismore" plus the mode, and constructs a FollowUpForm. There are four such branches, each with its own constructor shape: page number with the current form, slot index with a parent form, item index with a back form, and a single data item. Separately, the info alert is put on screen with display.show. The surrounding code, such as ReferralController and MainMenuScreen, now works through DisplayManager and setCurrent, and the screen types around it have been reworked. So these two spots probably no longer fit the rest of the app.

I keep every branch as it is and only swap the class being constructed to PendingAction. The arguments and their order stay the same in all four call sites, so that class needs matching constructors. I'll check that before building. I could merge the four branches into one helper, but they differ in what they carry, and the fix is narrower if I leave them alone. For the alert I call setCurrent with the Screen cast, the same call the other controllers use.

One thing this doesn't touch: the comment beside the alert says display is never assigned in this class. That path still depends on the field being set elsewhere, and it still needs a look. A test should feed each request kind a reply starting with "1" and check that the follow-up screen receives responseParts[1] along with the right context. It should check that the other codes still take their own branches, and that the info alert becomes the current screen once display is set.